Turning the phone while the scope is open breaks the radar view. Once the window passes about 700dp wide, the screen switches between its portrait and landscape layouts. Each time it does, the scope area is torn down and rebuilt, so the GL scope fragment hosted in it is lost or detached. Rotation should keep the same running scope, with its state, and only move it to the other layout. A fully recreated activity should still start with a working scope.

Right now scopeSlot in ScopeScreen is a plain composable lambda: a black Box holding the AndroidView that hosts the scope fragment, with ScopeOverlay on top. BoxWithConstraints picks the landscape Row branch when maxWidth > 700.dp and the other branch below that. Each branch calls scopeSlot from a different place in the composition. Compose treats these as two unrelated call sites. On crossing the threshold, the old AndroidView is disposed and a new one is created, and the fragment in it goes with the old container. The comment there already admits the slot is rebuilt.

The fix is to wrap the slot in remember { movableContentOf { slotMod: Modifier -> ... } }. When the branch changes, Compose then moves the existing node tree, so the AndroidView's container and the fragment attached to it survive. The layout modifiers still come from each branch as the parameter. I could instead hoist the scope out of the branch and switch only the surrounding layout, but the two layouts nest it differently (flex in a Row vs. a column layout), so movable content is the smaller change. I'll update the comments to match.

Movable content only helps within one composition. A real activity recreation still brings back a restored fragment with the "scope" tag, no controller and a stale container id. MainActivity should remove it before setContent so the screen adds a fresh one. A test should open KJFK, switch the qualifiers past 700dp wide with no restart, and assert the tagged fragment is the same instance and still attached. Then, after recreate, it should assert a different fragment with a controller, attached.